When a requested video entry is not present in the main expansion file, `copyFileFromExpansionFile` still tries to copy from the missing entry and can fail instead of writing nothing. A missing entry should be skipped quietly, the same as the other expansion-file failure cases, so playback code can fall back.

Right now `copyFileFromExpansionFile` asks the expansion file for `"assets/" + sourcePath` and passes the result straight to `copyVideo`. The doc comment already says a missing entry means nothing gets written. But `getInputStream` probably returns null for an absent entry rather than throwing. If so, `copyVideo` receives null and likely fails with a NullPointerException. The `catch (IOException e)` block does not handle that, so the error escapes. The fix is a null check on `fileStream` before calling `copyVideo`. A missing entry then writes nothing and takes the same path as a missing expansion file. I'm not wrapping this in a broader catch, because that could hide real copy errors.

I'm also rewording the comment. It should say an open failure is logged, while a missing file or entry silently writes nothing. The same pattern appears in VideoCallbackActivity, VideoPlayer and VideoTextureActivity, so they get the same guard. A test should request an absent entry and check that no exception is raised and no destination file is created.